When the app is recreated while the verification dialog is open, for example after a rotation or after process death, the restored dialog never starts its countdown. It stays on screen because it cannot be cancelled, and the host never learns that verification finished. A restored dialog should count down, close itself, and notify its host, the same way a freshly shown one does, so the user is not stuck.

Right now VerificationDialogFragment builds its GitCountDownTimer in the constructor, but the timer starts only from show. The listener arrives only through setListener. When the framework restores the fragment, it calls the no-arg constructor and neither of those paths runs. The timer never starts, isViewAvailable is never set, and onCompleteListener stays null. The dialog was made with setCancelable(false), so nothing closes it. The onFinish comment even notes that setListener has to come before the countdown ends. If a timer did fire with no listener, onComplete would throw a NullPointerException.

I plan to override onCreate. When savedInstanceState is non-null, I mark the view available, take the parent fragment or else the activity as the listener if it implements OnCompleteListener, and start the timer. I prefer that to keeping the listener across recreation, because the old listener object belongs to the destroyed host. Asking every host to re-attach by hand is easy to forget. onFinish also needs a null guard, since a host may not implement the interface. In that case the dialog should still dismiss itself without crashing.

PointDialogFragment and RegisterDialogFragment have the same gap. There, setting their deferred-dismiss flag in onCreate lets afterViews schedule the dismiss. A test should recreate the activity while the dialog is up. It should then check that the dialog dismisses once the delay passes, and that a host implementing the interface gets onComplete exactly once.